The list screen that loads records page by page misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, a late response can still update the list and UI. When a load-more fails, the page counters stay advanced and the footer never shows a failure, so the next attempt skips a page. Tapping an item can also open the wrong record when the backing list and the adapter disagree. Paging should stay consistent, stale responses should be ignored, and failed pages should be retryable.

Right now the fetch method bumps start and end before a load-more, then fires a request whose callbacks unconditionally dismiss the progress dialog, append to lists, and toggle the no-data view. Nothing ties a response to the request that caused it. So if the user pulls to refresh while a load-more is pending, whichever callback lands last wins. An older page can be appended after the list was cleared, or it can flip the empty state. On failure, onFailure handles only the refresh case. For a load-more it leaves start and end pointing past the page that was never loaded and never tells the adapter, so the footer stays in a loading state. The non-success branch of onSuccess has the same gap, and it also hides the whole list on a failed load-more, which is wrong.

My fix is a monotonically increasing request counter. Each call captures its own sequence number, and both callbacks return early unless it still matches the latest one. I prefer this to cancelling the HTTP call, because I'm not sure MyOkHttp exposes per-request cancellation, and a counter is cheap and local. On a failed load-more, through either callback, I roll start and end back by 10 and call loadMoreFail so the footer offers a retry. I keep the empty-state behaviour only for refreshes. The 10 should probably stay in step with wherever the increment happens. A stale response that is dropped also skips dismissProgress, which is fine only as long as the newer request dismisses it.

For item clicks I take the item from the adapter instead of lists, since the adapter's data is what the user actually sees. A test should pin down three things: that a stale response is ignored, that a failed load-more restores start and end and reports the failure, and that a later retry requests the same page.